The selection task that handles script results in the EPUB reader no longer fits the reworked reader classes. It still reaches into the old controller, chapter view, touch session, annotation store and string helpers, so it does not build and cannot be used. I want it to work against the current reader structure while every case behaves exactly as before: highlight refresh, colour change, link taps and remark lookup, selection rects, memo checks, page info and saving page percentages. Nothing the user sees should change. This matters because selection, highlights and annotations all pass through this task.

The task switches on taskType and reads the script's answer from the inherited result string. Case 0 posts a resource URL only when the result is non-null. Case 1 replaces the chapter's highlights when Tracker reports entries, then passes the same result on to the target task and runs it. Case 2 changes the highlight colour of the current chapter's selection and then redraws. Case 3 handles a link tap. Case 4 rebuilds the start and end selection rects. Case 5 reports whether any listed annotation has a memo. Case 6 stores page info. The default case saves start and end page percentages on an annotation. Every branch still goes through the old shapes: mResult on TaskBase, a presenter and engine cast on BookController, a rect resolver, AnnotationRepository with an annotation database, pageView and highlightView on ChapterView, a selection bridge with a script runner, session.owner on the touch session, and short helpers such as W6.k.h0, W6.k.L and W6.r.G whose meaning is unclear from their names.

Those types have moved or been reshaped, so this file has to follow them. I am keeping the control flow as it is and only rewiring each access to its current home. TaskBase exposes result, so every read, and every hand-off to a target task, uses that field. The current chapter view now comes from the controller's engine reader. Its web view, selection overlay and player replace the old page view, highlight view and bridge. The colour change goes out on the player's channel through sendWithArgs. The null in the second slot is probably a callback nobody here needs, and I should check that signature. The redraw after the colour change becomes engine.refresh on the controller. Link handling reads bookController straight off the touch session and uses getChapterIndex and navigateToAnchor, and the remark lookup goes through showRemarkDialog. Rects come from the controller's selectionParser. The callback in case 4 is treated as a plain Runnable, and LambdaDispatcher is called through invoke.

For the string helpers I use Kotlin's StringsKt split, contains and replace with explicit arguments, so it is clear these are literal, case-sensitive operations with no split limit. I could keep a thin local wrapper instead, but the named standard calls are easier to read and leave no doubt about what the old calls did. Annotation lookup goes through the controller's findAnnotation. The save in the default case goes through DBHelper.getInstance(activity).updateBookAnnotation, because the repository and database handle it used are no longer what the controller carries. The bookController2 local then becomes unused. That is harmless, though I could drop it.

Several edge cases need to survive unchanged. In case 2 the redraw must still run when there is no current chapter view, and when the result is null the colour must stay as it is. In case 3, an empty result or the literal text "null" opens the link in the current chapter. A result that splits on "!split!" into fewer than two parts does the same. In case 4, both rects are new and empty each time, either one can stay empty, and the callback still runs. A null result skips everything. In case 5, an empty ids string still dispatches false, and a missing annotation counts as having no memo. In case 6, empty page info clears the selection and does not run the runnable. In the default case, a parse error or a missing annotation is caught and nothing is saved.

Other files need the same updates: the pagemap command task and the reader update task use result, config.AppConfig, tracking.Tracker and touch.TouchSession in the same way. I still need to confirm that PlayerSession's channel, StringsKt.split's argument order and DBHelper's update method match what I call here.

A test should drive each case with a fake controller. For case 2 it should check that the refresh runs even when no chapter view exists. For case 3 it should check that "null" and "" navigate to the current chapter index. For case 5 it should check that an empty string gives false and that the first memo found gives true. For the default case it should check that "12.5;30" stores "12.5" and "30.0", and that "x;1" saves nothing.